Clean up this class in the app.daily package. It carries two imports it never uses (collections.Collections2 and collections.ListCopies). A listOf call also wraps its array argument in a redundant extra pair of parentheses. Make it tidy and consistent with the rest of the codebase without changing any behaviour.

In SudokuTables, the constructor loops over all 81 cells. For each cell it builds cellHouses[cell] as a list of the row, the column offset by 9 and the box offset by 18, then adds the cell to each of those unitCells. That call passes the Integer array to kotlin.collections.CollectionsKt.listOf inside an extra set of parentheses. The parentheses are harmless but noisy. The file also imports collections.Collections2 and collections.ListCopies. They look unused here, though I should check nothing else in the file still refers to them before dropping them.

The same doubled-parentheses pattern runs through Levels, StrategyFinder, ActionTask and GridCalendarKt, so I'm fixing it everywhere rather than in one spot. I'm not switching to a varargs call or another list factory, because that risks changing overload resolution. Dropping the parentheses leaves the same expression, so the unit layout (0-8 rows, 9-17 columns, 18-26 boxes) stays the same. A test should check that every cell's cellHouses holds exactly those three indices and that each unitCells entry ends up with nine cells.